The calendar sync code reads several tables with its own hand-written SQL and column-by-column mapping: all written events, the code settings used to build the schedule, and the swaps. The same rows are also mapped to entities elsewhere. That means two copies of each mapping, which can drift apart whenever a column changes or a field is added. I want these reads to go through the one shared entity mapping the DAOs already use. The results should stay the same: every row, the same fields, and the same date-range filtering, so the schedule and the written-event cleanup behave exactly as they do now.

Right now `written()` builds its SQL by hand. It chooses between a plain `SELECT * FROM written_event` and a ranged query, binds the two dates only when both are present, and passes the statement to `readWritten`. `schedule()` reads `code_setting` by looking up each column through `getColumnIndexOrThrow` and building `CodeSettingEntity` itself. That includes the nullable minute and reminder columns, the boolean flags stored as longs, the nullable legend, and slot parsing through `CodeSettingDao.parseTimeSlot`. Swaps come from `SwapFetcher(4, database.swapDao())`. The per-row delete in the month cleanup goes through `KeyedStatement(row.shiftKey, 1)`.

The code-setting read repeats what `CodeSettingDao.loadAll` already does, field by field. If a column is renamed or added, this copy and the DAO's can quietly disagree. The plan is to use one mapper class, `EntityMapper`, selected by a kind number, for these whole-table reads. Kind 0 is the code_setting read (loadAll's body, ordered by code), kind 5 is swaps, and kind 6 is every written_event row. `WrittenEventDao.observeAll` moves to kind 6 as well, so the unranged read in `written()` and the observed flow come from the same code. The statement used for delete-by-shift-key becomes `DaoQuery`, and the DAO's `deleteByShiftKey` and my cleanup loop both use it with the same arguments.

I could have moved the ranged written_event query into the mapper too, but the mapper appears to handle whole-table reads only. The range needs two bound dates, so it stays a query of its own. I keep it inside `read { c -> ... }` and call `readWritten(s)` after binding both dates, inside the same `use` block as before. Because the mapper's read is untyped, the swap list, the code-setting list and the unranged written_event list all need an unchecked cast. I put `@Suppress("UNCHECKED_CAST")` on each of those spots rather than on the whole class.

For the codes map, the old code put each row into a `HashMap` keyed by `code`, so a later row with the same code replaced an earlier one. `associateByTo(HashMap()) { it.code }` keeps the last row per key in the same way, and the ordering by code in loadAll only affects which row counts as "last" if codes were ever duplicated. Probably they are unique, but the result type stays a `HashMap`, so `buildSchedule` receives the same shape. In `written()`, the condition stays exact: if either date is null, all rows are returned, and the range is used only when both are given. The bounds stay inclusive (`>=` and `<=`) and are compared as ISO date text.

The same cleanup is happening alongside this in other places. `ImportFlow.readRoster` takes documents from `EntityMapper(2, null)` and assignments from `DatabaseTask(id, 2)`. The swap cancels in `ImportFlow` and `ShiftViewModel` use `DatabaseTask(id, 5)`. The separate `DocumentQuery` and `DocumentLookup` classes go away. The imports here change to drop `KeyedStatement` and `SwapFetcher`. Any other callers of those two classes still need a look so nothing still refers to them.

A test should pin down a few things. `written()` with no dates, and with only one date, returns every row. With both dates it returns exactly the rows whose date falls within the inclusive bounds. The codes map from `schedule()` should match what the hand mapping produced, including null `startMinute`, `endMinute` and `reminderMinutes`, each boolean flag, and a null legend. The swaps handed to `buildSchedule` should be the full stored list. Finally, the month cleanup should still delete every written row for that month and return the count of those rows.